The text-styling code in our Compose screens is hard to read. Everywhere a typography style is fetched or adjusted, it is held in a type whose name says nothing. Bolder variants are made through a one-letter helper and two one-letter font-weight fields. Someone reading the card title or a chip label cannot tell that one is Medium and the other SemiBold without opening the helper. I want these types and members to have descriptive names across all the screens that use them. Nothing on screen should change: same styles, same weights.

Today every screen that reads a style from `TypographyStyles.LocalTypography` stores it in an `Rf0` before passing it to `TextViews.text`. `Rf0` is a thin wrapper around the Compose `TextStyle`, kept in `real`. Its `equals` and `hashCode` delegate to that field. Its static `a` method covers the `TextStyle` copy-with-defaults call. It takes a long list of arguments plus a mask, but it only copies the font weight, and only when bit 2 of the mask (the bit worth 4) is clear. The two callers in this file pass 16777211, which leaves that bit clear, so the weight is applied. The weights come from `Cx.q` and `Cx.r`, which are `FontWeight.Medium` and `FontWeight.SemiBold`. One caller is the bodySmall title under a card; the other is the labelSmall text in the filled-or-outlined tag.

The problem is purely legibility. At a call like `Rf0.a(bodySmall, 0L, 0L, Cx.q, …)` nothing tells you a Medium title is being made. Every local named `style` or `textStyle` has a type that means nothing. The fix is to rename the wrapper to `TextStyleValue`, its helper to `copy`, and the weight holder to `FontWeights` with fields `Medium` and `SemiBold`. I will keep the note in the Kotlin doc that this Medium/SemiBold mapping rests on field order and is a guess. The rename should not hide that.

An alternative is to drop the wrapper and pass the Compose `TextStyle` straight through. I am not doing that here. `TextViews.text` and the `YT.a` text-field entry point are typed on the wrapper. The wrapper's value-based `equals` may matter wherever styles are compared. Changing the type would touch behaviour across many files, not just names. Likewise, I keep `copy`'s full parameter list and its mask check rather than trimming it to a single weight argument. That way every call site keeps its arity and its literal 16777211, and the logic stays byte-for-byte the same.

The rename has to land everywhere at once, or the build breaks. In this file that means the muted text, chip label, programme card badges and rating, section header subtitle and "Tout voir" link, and the two `copy` calls. Outside it, `GuideUi` has locals for the count, live label, channel name, badge, and the conditionally assigned `titleStyle`. `FilterItemContent` and `PlayerControlsContent` each hold styles too. The `textStyle` parameter of `YT.a` is typed on the wrapper. The doc comment near the wrapper also names `CategorySheetContent` as a user, so that file still needs a look, along with anything else that imports the old names. A project-wide search for `Rf0`, `Cx.q` and `Cx.r` after the edit should come back empty.

The edge case I care about is the mask. If the bit-2 check were lost, or a caller's constant changed, the weight would silently stop applying and titles would render at the base weight. So I leave the conditional in `copy` untouched. The same goes for the `equals` check, which must now compare against the renamed class. Otherwise equality between two wrappers of the same style would break.

A test should pin down a few things. `TextStyleValue.copy` with mask 16777211 and `FontWeights.Medium` should yield a style whose `real.fontWeight` is Medium. With bit 2 set, it should return the original `TextStyle` unchanged. Two wrappers around equal `TextStyle`s should be equal and share a hash code. `FontWeights.Medium` and `FontWeights.SemiBold` should match the Compose constants. Beyond that, a compile of all dependent screens is the real check.